Nothing currently checks how the frontend registration host treats editor actions under the patch synchronization engine. When "patch.engine.enabled" is on, known editor actions such as EditorBackSpace should get a handler that defers to the backend. When it is off, their own handler should stay untouched. Creating the host more than once should not wrap a handler a second time. A regression in any of these would quietly break typing in the editor, so the behaviour needs a test.

The frontend actions tests already cover data-context models, but not the editor-action side of the registration host. From the way the test uses it, RiderFrontendRegistrationHost probably walks a set of known editor action ids when it is constructed. If the registry flag "patch.engine.enabled" is set, it probably swaps each action's handler for a RiderAsyncEditorActionHandler. I want to pin three things: nothing changes while the flag is off, the handler is wrapped once the flag is on, and a second construction leaves the wrapped handler alone.

To set up, I register a real EditorAction under "EditorBackSpace", built from the handler EditorActionManager currently holds for that id, so the host can find it through ActionManager. I keep a reference to the original handler and construct the host with the flag at its default. Then I assert the handler is still the same object. Next I turn the flag on, construct the host again and check that the handler's class is exactly RiderAsyncEditorActionHandler. I compare the class rather than using an instanceof check, because a subclass would be a different result.

The idempotence check is the case most likely to regress. If the host wrapped unconditionally, a second construction would put one async handler inside another, and each keystroke would probably go to the backend twice. So I construct the host a third time and assert the handler is the same instance as after the second. Registry values persist across tests, so I reset the flag to false in a finally block. That way a failing assertion cannot leave the engine enabled for later tests.